Currency conversions in FxUtil give wrong results at exact half-cent boundaries. Converting 1.05 at a rate of 0.7 should give 0.74, and 0.1005 at a rate of 0.1 should give 1.01. Today they round down by a cent, which is wrong for money.

Today convertToInternalAmount and both convertFromInternalAmount methods that take a BigDecimal amount wrap the double rate with new BigDecimal(exchangeRate). That keeps the exact binary value of the double, so 0.7 becomes slightly less than 0.7 and 0.1 slightly more than 0.1. The true products and quotients sit exactly on a half-cent: 1.05 × 0.7 is 0.735 and 0.1005 / 0.1 is 1.005. The binary error pushes them just below the half, so HALF_UP rounds the wrong way. I'll switch to BigDecimal.valueOf(exchangeRate). It builds the value from the double's shortest decimal text, which is the rate the caller meant. Pre-rounding the binary value to some fixed scale would be a guess about precision, so I won't do that.

All three methods need the same fix, including the currency-aware one that takes its scale from CurrencyIsoCode.supportedDecimalPlaces. The existing cases, such as 1.25 and the JPY rate of 125.0, are exactly representable, so their results should not change. The tests should pin down the two boundary cases above: multiplying by 0.7 in both the plain and the "EUR" overload, and dividing 0.1005 by 0.1. The "EUR" case expects 0.74, which assumes the three-argument overload probably rounds HALF_UP. I still need to check that.